The shared helper that styles subject rows in the video service detail lists is called `setLayoutPadding`, yet it applies the selected or unselected look (background and colors), not padding. The misleading name confuses readers of every adapter that uses it. Rename it so the name says what it does, with behavior unchanged.

The helper file defines two overloads of `setLayoutPadding`. One takes the subject layout, arrow image, title text, a possibly null video-time view and a context. The other omits the time view and forwards to the first with null. Its own comment says it applies the selected or unselected look, so the name is simply wrong. In this adapter, `onBindViewHolder` calls it with false for rows other than `selectedItemPosition` and with true for the selected row. The click handler calls it with true before rebinding the previously selected row. I rename both overloads to `applySelectionStyle` and leave their bodies alone. The short overload's forwarding call has to change too, or it would resolve to nothing.

Every caller has to move at the same time. That means the three call sites here plus the type-one and type-four-child adapters, and the comments in type-one that name the helper. I should also search the project for any other use of the old name, since a missed one will fail to compile. I won't keep a deprecated alias, because all the callers are internal. Nothing about behavior changes, so a successful build and the existing selection behavior are the checks. If there is a test, it should confirm that only the selected row gets the selected look after a click and that the old row goes back to unselected.